Call sites that show, hide or check the progress overlay go through an opaque helper class with one-letter method names (c_2.A, c_2.h, c_2.c). Readers cannot tell what each call does. Callers across the app should use descriptively named progress-layout calls that behave the same, so the code reads clearly.

In this activity the loading overlay is shown in two places: at the end of the setup block that logs selTime.size(), and at the start of commit(). Both call c_2.A(progressRoot, 2131365252). The name gives no hint that it shows a loading layout. Other activities use the same c_2 calls, plus c_2.h to check visibility and c_2.c to hide. The library probably now exposes readable names on ProgressLayoutKt: showLoadingLayout, isLoadingVisible and hideLoading.

I'll swap the import to ProgressLayoutKt and replace both calls with showLoadingLayout, keeping progressRoot and the same id argument, so behaviour should not change. This file only shows the overlay. Hiding probably happens elsewhere, and that still needs a look. The other activities need the same rename, including the fully qualified calls and the hide and visibility checks. A test should confirm that the overlay still appears when the screen initialises and when commit() runs.